Every place that plays answer feedback sounds calls performSoundEffect with bare integers (4, 2, 1). A reader cannot tell which sound plays, and a wrong number is easy to slip in. Call sites should name the sound they mean, so each feedback sound is obvious and consistent across exercises.

In SelectAnswerAction, a correct option triggers Confirm haptics and performSoundEffect(4), and a wrong one triggers Reject haptics and performSoundEffect(2). The same 4-for-correct, 2-for-wrong sound pairing repeats in AnswerFeedbackAction, Binary, Order, MatchPairs2, MultiChoice2MultiSelect and SelfRatedAnswerButtons, and the round pager uses 1. Only nearby comments such as "sound effect 4 for a fully correct answer" explain what the numbers mean. I want one set of named ids in the sound package, CalvevanSoundIds with CHIMES, FAILURE and SUCCESS, and every call site should use those names. An enum would need the performSoundEffect signature and its implementation to change, so named constants that keep the integer values leave that contract alone.

The values must stay exactly 4, 2 and 1 so playback doesn't change. Each file needs the import. Callers in files not covered here still need a check for leftover literals. The stale "sound effect 4" comments could be reworded. A test should assert that CHIMES, FAILURE and SUCCESS equal 4, 2 and 1.